The frame transform values in SpriteSheet are bare numbers such as 90, 8192, 8462 and 16384. Nothing says which rotation or flip each one means, so it is hard to check that each sheet mode 1 to 7 matches the coordinate remapping beside it. I want each mode's transform written with the platform's own rotate and flip names, combined where a mode both flips and rotates. Sprite drawing must behave exactly as it does now. The same cleanup of bare state numbers is happening in GameScreen.

For each frame, SpriteSheet switches on modes[i]. Each case picks an integer transform and remaps the frame rect inside the sheet: it swaps width and height for the quarter-turn cases and mirrors x or y against sheetW or sheetH. The transform is then stored as a short in flags[i], and the rect is packed into rects[i] as four 16-bit fields. The numbers match Nokia's DirectGraphics constants. ROTATE_90, ROTATE_180 and ROTATE_270 are 90, 180 and 270. FLIP_HORIZONTAL is 8192 and FLIP_VERTICAL is 16384. The two odd values decompose as 8462 = FLIP_HORIZONTAL | ROTATE_270 and 8282 = FLIP_HORIZONTAL | ROTATE_90. Nothing is broken, but unlabelled values make the mode table unreadable.

I could define private constants in this class. Since flags[i] is probably passed to DirectGraphics drawing elsewhere, I would rather reference the DirectGraphics constants directly, which means importing com.nokia.mid.ui.DirectGraphics. Those constants are static final ints, so they inline at compile time and every stored value stays the same. The import does add a compile-time dependency on the Nokia UI API. The project probably already has that dependency wherever the flags are drawn, but that still needs a look. For the two combined cases I keep the bitwise OR form, because it shows that these are a flip followed by a rotation, and it gives exactly the old sums.

Edge cases are the short cast and the packing. The largest value, 16384, fits in a short, and the rect arithmetic is untouched. A test should iterate modes 0 through 7 over a sample frame. It should assert that flags[i] equals the old literal (0, 90, 180, 270, 8192, 8462, 16384, 8282) and that rects[i] is unchanged. GameScreen's setAppState calls get the same treatment, switching to named GameMidlet message constants.